The group result screen keeps its 24-hour countdown running after the user leaves it, so the timer goes on ticking and writing to a screen that no longer exists. Also, when loading the group result fails, the exception is only logged and the user sees nothing. Leaving the screen should stop the countdown, and a failed load should show a short "check your network connection" message.

In Set_Group_Result, the countdown is an anonymous CountDownTimer started from the remaining time, 86400 minus getOpp_score for the current position. Nothing keeps a reference to it, so nothing can cancel it. After onBackPressed or any other path to destruction, onTick keeps firing and updating the group_tim text. I'll store the timer in a field, group_countdown, and cancel it in onDestroy. I'm choosing onDestroy rather than onBackPressed because the activity can be destroyed without a back press, and the null check covers the case where the timer never started. The load task's catch block currently only prints the stack trace. I'll add a Toast there using the existing Check_Network_Connection string, which the other group screens are also starting to use.

A test should build the activity, read the displayed time, run it through pause, stop and destroy, then advance the main looper by a few seconds. The text must stay as it was. Toast behaviour can be checked with ShadowToast once the server reply is broken.